Nothing checks the 连长 attendance details screen as the user sees it. Opened from the 连长出勤 card, it should show the current day in its search bar, with the bar's red dot showing as that screen sets it. Pressing the bar's ‹ (previous day) should reload both attendance lists for the day before: the clock records and the clock records by position. The people list should then show that earlier day's own clock times, not today's. A regression in the shared day bar would otherwise go unnoticed on this screen.

The second-menu card tests already open the 连长出勤 card and check its clock records. They do not cover what happens on HomeAttendanceDetailsActivity after it opens. That screen uses the common search bar, with commonSearchBar holding tv_before_day and redImageView from the common library. Other tests are being changed to reach tv_before_day and tv_before_month through a view that holds them (the day's bar, the month's page, the map), and the oil test now goes through custom_month. So the safe approach here is the same: find the bar, then look up its children inside it, rather than looking for a bare id on the activity.

The test I'm adding opens the card and waits for "2026-12-17" in the bar. It checks that redImageView is shown; I'm assuming the details screen sets that dot when it opens, and that assumption needs to be confirmed. It then presses ‹. Both salaryIntf reads, getClockRecordList and getClockRecordListByPosition, have to go out with workDate 2026-12-16. Asserting only one of them would let the other list keep showing today's data.

For the list, I wait until rv_list is laid out and contains 07:59:00. Then I pin the first two rows: 张三|出勤 with 07:59:00 and 17:06:00, and 李四|出勤 with 07:51:00 and 17:03:00. Matching whole rows catches names or statuses that end up paired with the wrong times. The fixture probably needs entries for 2026-12-16 that carry these times, and those need to be checked.